The logging entry point that the app's trackers, startup states, game slot code and Android application all call is named Log2. The name says nothing about what it is, and it invites the question of whether a "Log1" exists or which logger to use. We want it referred to everywhere as LogFacade, the name callers will use from now on. Every call site should switch over, and the logged messages and the behaviour around them must stay exactly as they are. This is a readability cleanup and must not change anything at runtime.

In this tracker, trackEvent drops any event whose action is null before anything is tracked, including the base event, and logs "No tracking without action!" through Log2.info. The purchase-price paths each catch NumberFormatException and log the class's simple name plus "Purchase price is malformed and couldn't be tracked!". That covers the main purchase, the LargePurchase branch, and the "2" and "3" cases of the switch plus the case before them. The private logTracked helper logs " - Tracking Event: " with the event's action label. Every one of these calls goes to Log2, and the only problem is that name.

I'm doing a plain rename of every call from Log2.info to LogFacade.info rather than adding LogFacade as a thin wrapper and leaving Log2 in place as a deprecated alias. An alias would leave two names for the same logger, and new code would keep picking the old one. The call sites only use the static info method, so a mechanical replacement is enough. I keep each message string and the getClass().getSimpleName() prefix character for character, because people probably grep logs for these texts.

The same replacement has to happen everywhere else. AbstractTracker's trackEvent needs it, along with StartupSequenceState, GameSlotManager, AndroidApplication and the remaining callers. Files that import unnamed.Log2 need that import changed to unnamed.LogFacade. I still need to check how this file resolves the name, whether through an import or by sharing a package, so it doesn't end up pointing at a class that no longer exists. The logging class itself probably gets renamed too. Any reflection, configuration or log-filter rules that refer to the old name still need a look.

Since behaviour should be identical, the main check is that everything compiles with no remaining references to Log2. A useful test would call trackEvent with a null action and confirm that trackBaseEvent is never called. Another would feed in a malformed purchase price and confirm the NumberFormatException is caught and logged rather than thrown. Where the logger output can be captured, the test should also confirm the message texts are unchanged.